Two defects need fixing. Equal chromosome arm records count as separate keys in hash sets and maps, because equality and hashing disagree. A blank or short design line crashes interval parsing instead of being reported as a bad interval the caller can skip.

`ChromosomeArmSequenceRecord.equals` compares the wrapped `samSequenceRecord`, but the class does not override `hashCode`. Two equal records therefore land in different buckets, and a `HashSet` keeps both. I'll make `hashCode` delegate to `samSequenceRecord.hashCode()` so it matches what `equals` compares.

In `DesignStreamer.coverageMapper`, the fallback branch for lines with fewer than three tab-separated columns still indexes `f[1]` and `f[2]`. On "" or "chr1\t1000" that throws instead of producing something the caller can filter. Returning `new Coverage()` there, which is probably the bad-interval form, keeps the stream alive; the javadoc needs the same update. Separately, `sample_refDepths` is a field that each interval reassigns, so parallel callers can see another interval's array. I'll make it a local inside that method. The test pins two things. Two equal records wrapping `chr1` of length 150000 must give a set of size one. The mapper must return `isBad()` for both the empty line and a two-column line.